Calls to findViewById in the change-password screen, and elsewhere across the app, still wrap their results in explicit casts such as (EditText) that are now redundant. We want those casts gone so the lookup code is shorter, matches the rest of the codebase, and no longer raises redundant-cast lint warnings.

In NewNetChangePasswordActivity, editText1, editText2 and editText3 are each assigned from findViewById with an explicit (EditText) cast. The ImageView lookup right below, iv_clear_old_password, already relies on inference with no cast, so the file mixes two styles. Since findViewById is generic in the framework versions we build against, the return type is inferred from the target, and the casts only add noise and lint warnings. I drop them and keep the ids and assignment order as they are. The comment above notes that onChangePassword depends on that old/new/confirm order.

The same cleanup is worth doing across the other activities and dialogs at the same time, for example NetChangePasswordActivity, NetCreateAccountActivity and SelfEditePasswordDialog. Keeping to pure cast removal keeps this risk-free. Types are unchanged, so a type mismatch would still fail at runtime, and inference on a typed field gives the same check. No new behaviour needs a test. A build and a quick open of the password screen are enough.